In the models sheet, tapping an unlocked model does not actually save it, and the choice of which picks open the model banner is wrong. Locked (pro) models should open the banner and be held as pending, and every other model should be saved at once.

Today the model-click branch in ActionDispatcher3 decides on item.isEnabled. That sends enabled items to the banner, when it should be the locked ones. The other branch launches a coroutine that calls viewModel.saveModelSelection(item). That extension returns a suspend CoroutineScope lambda and does not run anything itself, so the call only builds the lambda and drops it. Nothing reaches selectModel. I'll test item.visible instead, which matches the rule that ModelsViewModel's onModelItemClicked extension applied. That extension is being removed now that MainScreen routes picks through ActionDispatcher3. I'll also invoke the returned lambda with the launch's own scope, and import saveModelSelection from app.chat.attach.

A related fix goes with this. saveModelSelection now clears selectedModel before saving, so the save's own update does not find a stale locked pick and save that over the new one. Analytics tracking runs before the branch, so it still fires either way. A test should check three things. A locked item sets selectedModel and navigates to the HTML banner without saving. An unlocked item calls ModelSelector.selectModel with the matching ModelName and leaves selectedModel null. An unlocked item does not navigate.